PublishTest and MeTest each define an identical fake of the device's media scanner. It is a ContentProvider that answers the platform's query about a camera's file:// output by returning the file itself. Each test also registers that fake under MediaStore.AUTHORITY on its own. The duplication means any fix has to be made twice, and the next camera test would copy it a third time. The test suites should share a single media-scanner fake that any test can switch on with one call.

Right now PublishTest and MeTest each carry a nested static MediaScanner class extending ContentProvider. Its call method builds a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. Every other method is a do-nothing stub: onCreate returns true, query, getType and insert return null, delete and update return 0. Before tapping the camera item in the popup, each test calls Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY). The platform consults this provider about a file:// camera output for apps targeting below 30. Both copies behave the same, and only their comments differ.

TestServer already gathers shared test plumbing such as toastsShowAgain and idleUntil, so it is the natural home. I'll move the provider there as a public static nested class and add a static mediaScanner() method that performs the registration. Exposing only the class would still leave every caller repeating the authority. Wrapping it means callers don't need to know which authority the platform asks. The class has to stay public static because Robolectric instantiates it by reflection.

The ContentProvider, ContentValues, Cursor and Bundle imports then leave both test files. Uri, Intent and MediaStore stay, since other code there still uses them. I still need to check whether File remains used in each test before touching that import. TestServer gains those imports plus java.io.File. Behaviour should not change, so the existing camera tests in both suites act as the check. They should still see ACTION_IMAGE_CAPTURE and go on to handle the captured file the same way.